The referral Robolectric tests, such as ReferralInstallTest and ReferralOfferTest, run under the project's own AppRunner. They should run under the standard AndroidX test runner, so they behave like ordinary Android JVM tests and don't depend on a bespoke runner.

Today ReferralInstallTest is annotated with @RunWith(AppRunner::class), importing com.weldeto.laika.AppRunner. It already sets @Config(application = Application::class) and gets its context from ApplicationProvider, so it probably does not need anything the custom runner adds. AndroidJUnit4 from androidx.test.ext.junit.runners delegates to Robolectric on the JVM. It is the conventional choice and keeps the test portable. So I swap the import and the annotation and leave the class body alone. The @Config line and the context setup stay the same.

ReferralOfferTest gets the same swap, and other test classes probably do too. Whether AppRunner does anything the tests rely on still needs a look, for example sdk selection, shadows, or resetting LaikaServer state. If it does, that setup has to move somewhere else. The existing assertions are the check. The referral install should still be reported to the backend exactly once, and that should keep passing under the new runner.